In RecyclerView lists, images loaded through the image loader sometimes end up wrong. A row rebound to a new URL can have its correct picture replaced by the default placeholder when a late result for its old URL arrives. The adjusted-size loader has a worse form of this: it resizes and fills the view with whatever result comes back, even for a URL the view no longer shows. The loader also takes its drawables and tag key from R2 rather than the runtime R class. Scrolled and recycled rows should always show the image for their current URL, sized correctly.

Today every placeholder, error drawable, default image and the holder_tag_key view tag in this loader come from R2. As far as I can tell, R2 constants are meant for compile-time use such as annotation arguments. At runtime, calls like setImageResource, placeholder, error and setTag should use the real R ids, and R2 values are probably not guaranteed to match them. So I am switching the import and every reference to R. The behaviour I intend is unchanged, and the ids are now the ones the framework actually resolves. If any other file in the module still passes R2 values to runtime calls, it needs the same look.

The real bug is in the tag-checked loaders. loadImageWithTagCheck and loadRoundImageWithTagCheck both tag the view with the URL before the request starts and compare against that tag in onResourceReady. On a match they set the drawable. On a mismatch they fall into an else branch that resets the view to the default image. Suppose a recycled view is rebound from URL A to URL B, and B's result arrives first and is shown. When A's stale result arrives later, the tag no longer matches, and the else branch wipes B's correct picture back to the placeholder. The stale result should be dropped without side effects, because whatever is on screen belongs to the newer binding.

One tempting option is to delete the else branch entirely. But there is one case where the fallback matters. When imageUrl is null or empty, the match test fails on its first clause, and the default image should still end up in the view. So I am narrowing the else to an else-if on TextUtils.isEmpty(imageUrl). Empty URLs still reset to the default drawable, bg_default_photo for the plain loader and bg_round_image_default for the round one. A non-empty URL that simply lost the race does nothing at all. I am updating the comment so it no longer claims mismatches show the default image.

The adjusted-size loader near the top, which tags with holder_tag_key and shows bg_default_item first, has no check at all in its callback. It computes a width from the drawable's intrinsic aspect ratio and rewrites the layout params for whatever result arrives. A stale result therefore resizes a recycled row to the old image's proportions. I am adding a guard at the top of onResourceReady that returns early when imageUrl is null or differs from the view's tag. For a null URL this leaves the bg_default_item already set, with the layout params untouched. That seems right, since there is nothing meaningful to size against. For this guard to compile, imageUrl and imageView need to be effectively final for the anonymous SimpleTarget. The view is already referenced inside the callback, so this probably holds, but I will confirm imageUrl. The existing division by the intrinsic height and the width > 0 branch stay as they are.

Edge cases to keep in mind are an empty string versus null in the tag-check loaders, since both count as empty. A view being rebound back to the same URL it had before will still accept the result, which is fine. GIF handling stays as it is: a GifDrawable is still started by hand before it is set.

For tests, I want a scenario that binds URL A then URL B to the same ImageView, delivers B's resource, then delivers A's. The test should assert that B's drawable remains and, for the adjusted loader, that the layout params still reflect B. A second test should bind an empty or null URL and assert that the matching default drawable is shown. A third should check that the tag read back under R.id.holder_tag_key equals the last URL bound.